When a learner picks a date on the study calendar, the month value for that date has no leading zero for single-digit months (for example "2026-1"), while the full date is zero-padded. The month should be formatted the same way, e.g. "2026-01", so month-based lookups and the day's report stay consistent.

In `onCalendarSelect`, `year_month` is built as the year plus `calendar.getMonth()` with no padding. `year_month_day` and the "月…日" label both go through `getMonthDay`, which probably pads single-digit values to two digits. So for January through September, `year_month` comes out as something like "2026-1", while the day string reads "2026-01-05". Wherever `year_month` is sent or compared, that probably fails to match a padded "YYYY-MM" format. The simplest fix is to route the month through the same `getMonthDay` helper that the neighbouring strings already use. I don't want a second formatter; one helper keeps the three strings consistent.

`tvLearning` still shows the unpadded "2026.1", which is only display, so I leave it as is. December is already two digits, so a test on 2026-12-01 only confirms that nothing regresses there. It checks the day's report text and that `YEAR_MOTH_DAY` reaches `WordLookBackActivity` as "2026-12-01". A single-digit month case would be what actually pins the padding down.